After the bottom-navigation screen is recreated (rotation, process restore), the selected tab can end up shown next to a second copy. The fragment manager restores the old tab roots, but the screen then builds fresh ones and shows those as well. A deep link that targets the Status tab can crash if the Status root has no StatusFragment child yet. After one system back press falls through, the screen's own back handling stays off. The selected tab should appear exactly once after recreation, the Status deep link should never crash, and back handling should keep working.

Today the tab roots are lazy properties that always build a new root: fragmentStatus, fragmentTariff, fragmentMailbox, fragmentService and fragmentProfile each call RootFragment.create on first access. The restore branch states the intent: the fragment manager restores the roots itself, and only the selected tab is shown again. But showFragmentForTab touches one of these lazy properties, which creates a brand-new root rather than returning the restored one. currentFragment is also null after recreation, so nothing hides the restored visible root. The likely result is two visible roots in container_fragments for the same tab.

My fix is to have each lazy property first ask supportFragmentManager.findFragmentByTag for a RootFragment under the tab's tag ("StatusFragment", "TariffFragment", "InboxFragment", "ServiceFragment", "ProfileFragment"). It falls back to RootFragment.create only when nothing is found. I still need to confirm that showFragmentForTab or its helper adds the roots under exactly those tags, because the lookup silently misses otherwise. In the restore branch I also set currentFragment, before showFragmentForTab runs, to the RootFragment in container_fragments that is not hidden. Any hide-the-previous logic then acts on the real restored instance. I considered dropping restored fragments and rebuilding every tab, but that throws away each tab's back stack and state and goes against the existing comment. Reusing the restored instances is the smaller change. fragmentKwk I leave as is for now; whether it is added to the container the same way still needs a look.

The deep-link branch for tab 0 calls fragmentStatus.childFragmentManager.fragments.first with a predicate on the StatusFragment tag. The comment already admits it throws when no such child exists, which can happen when the root is new or its child is not attached yet. Switching to firstOrNull, with the existing safe cast to StatusFragment, means the arguments are skipped instead of crashing. That loses the deep-link parameters in that case, which I accept over a crash. I also fix the comment, which speaks of the simple name while the code matches canonicalName.

In the back handling, the code disables backCallback and calls onBackPressedDispatcher.onBackPressed so the default behaviour runs, but never turns the callback back on. If the activity survives that press, for example because another handler consumed it, every later back press skips the activity's logic. Re-enabling backCallback right after the dispatch restores it. The dispatch should finish synchronously, so the dispatcher sees the callback as disabled for that one call only.

The test should open the shell, tap the tariff menu item and wait for the TariffFragment root to be visible, then recreate. Afterwards it waits for the root to be visible again and asserts that the fragments in container_fragments that are not hidden are exactly the single TariffFragment root. That pins down both the lookup by tag and the restored currentFragment. It would probably fail today with two entries, or with an unexpected Status root.